Every touch handler that extends o_2 casts the inherited field `a` to DrawingContext before each use. That repeats the cast across many files and adds a lot of noise. The handlers should reach the shared drawing context directly, with unchanged behaviour.

In PegTouchHandler, the constructor reads the board view through `((DrawingContext) a).boardView`. The press handling plays sound 4 through the same cast when the active item has id 96. The same pattern repeats in BoardTouchHandler, StoreSwipeHandler, BoardUpdater and StateUpdateHandler. The only reason for the cast is that the base class o_2 probably declares `a` with a wider type. If that field is typed as DrawingContext, every call site can drop the cast and the import of app.core.DrawingContext. I prefer that to adding a typed getter to each handler or keeping a local alias like the `ctx` variable in BoardTouchHandler, because the cast belongs in one place.

The other files have to change together so that nothing still casts. The a_2 constructor call in StoreSwipeHandler, which used to receive a cast `a`, also needs a look so it accepts the typed field. Behaviour should not move. The id 96 check, the sound id and the panel lookup all stay as they are. A test should confirm the handlers still get the same boardView and still trigger playSound(4) on the same presses.